CommonCheckBox1 ends up disabled unless the layout explicitly sets enabled="true". It should be enabled by default and disabled only when enabled="false" is given. Also, setting the checked state to its current value leaves a stale half-checked icon on screen, so the drawable has to refresh.

When reading attributes, the constructor sets enabledFlag to true only if the "enabled" attribute is literally "true". So the result depends on enabledFlag's initial value, which I still need to check. If it starts false, every checkbox without the attribute comes up disabled, which is the reported behaviour. The right default is enabled, so I'll turn the test around. Only an explicit "false" clears the flag, and any other value, or no value, leaves the default alone. That assumes the field starts as true, and I need to confirm this at its declaration.

In setChecked and setCheckedWithoutNotify, halfChecked is cleared first. But when checked already equals check, the method returns before updateDrawable. The half-checked icon then stays visible even though the state is no longer half. I'll call updateDrawable in that early-return branch too, and still skip the listener so no spurious change event fires.

Tests should cover three cases. A view inflated with no "enabled" attribute is enabled. One with enabled="false" is disabled. After a half-checked state, calling setChecked with the current value redraws the icon without notifying checkedChangeListener.